The palette returned by GameText.colorPalette() is written as decimal integers. That makes the colours hard to read or edit, and a comment has to translate them. The values should be readable as RGB at a glance, with exactly the same colours and order as today.

colorPalette() builds a 17-entry int array of RGB colours written in decimal: 16750848, 16776960 and a run of 16777215. A comment above it converts three of those to 0xFF9900, 0xFFFF00 and 0xFFFFFF. The comment is needed only because nobody reads colours in decimal. It is also a second copy of the values that could drift out of sync if someone edits the array. Hex literals show the RGB channels directly, so I can drop the conversion and keep only the note about which indices are not white (0, 1 and 8).

I considered named constants for orange, yellow and white. The array is small and local, though, and hex literals already say what each value is. Each literal compiles to the same int, so callers get the same values in the same order. A test should check that the length is 17, that index 0 is 0xFF9900, that indices 1 and 8 are 0xFFFF00, and that every other index is 0xFFFFFF.